In the conditional match response editor, cloning a response while a search filter is active selects the wrong row or none at all, because the selection assumes an unfiltered list. Changing the filter text also keeps a stale selection. After a clone, the clone itself should be selected and visible. Each filter change should start with nothing selected.

After cloning, the clone action calls refreshResponseList and then responseList.setSelectedIndex(getResponseCount() - 1). That index is the clone's position in the full list of responses. The JList, however, shows responseListModel, which filters by the search text. With a filter active, the visible rows are fewer and in different positions, so that index points at some other response, or past the end, where nothing is selected. The comment already concedes this. The fix is to look up the clone object, restMockResponseList.get(getResponseCount() - 1), and select it with setSelectedValue(..., true). That finds the clone's row in whatever view is shown and scrolls it into view. If the filter hides the clone, I expect nothing to be selected, which is better than a wrong row.

I also want the setFilterText listener to call responseList.clearSelection() before applying the new filter text. Otherwise an index-based selection could silently move to another entry once the rows are reordered. Tests should cover cloning under a filter that matches the clone and under one that hides it. A third test should check that the selection is empty after the filter text changes, and that refreshButtons then shows the no-selection state.